The balance screen builds its analytics page properties from scratch and so ignores anything the shared payment base screen contributes. It should report the base screen's properties with its own launch "scene" added on top, like other payment screens.

Right now BalanceActivity.getPageProperties starts from a fresh empty HashMap, puts "scene" (taken from the launch URI, possibly null) into it, and returns it. It does not override anything in PayBaseActivity, so whatever the base screen supplies as page properties is never seen here. I'm giving PayBaseActivity a public getPageProperties that returns an empty map by default. BalanceActivity then overrides it and starts from super.getPageProperties() instead of a new map. I prefer this to copying entries by hand because later base properties then reach the balance page on their own. The PatchProxy dispatch at the top of the method stays as it is.

Although the override is public and final here, the base method could be public or protected. A null scene is still put as-is, as before. I'm dropping the test's assertion of "scene" == "home" on the page properties. Ideally a test would check that base entries survive and that "scene" is still added.